The scene actions in the actions package, LerpToTarget among them, are written against opaque single-letter ECS names. Entities are typed `f`, the engine is `n`, components come from `a(...)`, and systems come from `b(...)`. Entities are removed with `e()`, and a dead target is found by checking `target.a == -1`. These names are very hard to read and review. The actions should use the readable engine API instead, with `Entity`, `Engine`, `get`, `getSystem`, `deleteFromWorld` and `isActive`. The lerp, the target-loss handling and the hit dispatch must behave exactly as they do now.

In LerpToTarget.apply, elapsed advances, the CameraFollower is fetched, and the entity removes itself through `self.e()` when the follower is stopped. It does the same when a target exists but its `a` field is -1. Otherwise it reads the target's Position, or the follower's fixed posX and posY when there is no target, lerps toward it, and dispatches an EntityEvent through `engine.b(EventDispatchSystem.class)`. begin resets elapsed and caches the start position. All of this logic is sound. The trouble is purely the vocabulary, and the same vocabulary runs through SeekTarget, BounceMove, SineHoming and OrbRecycle, so they have to move together.

I am doing a direct mapping rather than wrapping the old calls in helpers. The types become `com.artemis.Entity` and `com.ecs.Engine`. Mapper lookups use `get`, system lookup uses `getSystem`, and removal uses `deleteFromWorld`. The `a == -1` test becomes `!isActive()`. That swap carries the one real risk: `isActive()` must report false exactly when the old id field is -1, or a target could be treated as alive after deletion, or dead too early. I still need to confirm that against the entity class before relying on it. The comments that mention `self.e()` and the `a` field will read stale afterward and should probably be updated too.

The `SceneAction` base signatures for apply and begin must change in step, along with every other subclass and caller. The `ResourceRegistry` mapper fields also need a `get` method. Tests should pin three behaviours. A stopped follower deletes the entity without dispatching. An inactive target deletes the entity and returns before the Position lookup. A live target yields a lerp and the same event carrying the damage and knockback values.